When a creative-mode player breaks a quarry terminal, the rule should change. An empty terminal should drop nothing. A terminal whose storage holds items should drop the terminal item with those contents in it, so creative players don't lose mined items and don't pile up spare terminals.

Right now playerWillDestroy only handles the multi-part assembly. When a non-core part is smashed on the server, it destroys the core with drops turned on only if the player is not creative. So in creative nothing ever drops, even when the terminal's storage is full of mined blocks, and those items are simply lost. The drop decision is really about contents, and the contents live in the brain's block entity. So I want to flag the brain's QuarryTerminalBlockEntity with a new markCreativeBreak() whenever a creative player breaks any part. The brain's drop logic can then read the flag and drop the item, with its container data, only when storage is non-empty. The drop logic is elsewhere and still needs writing.

I look the brain up with brainPos(pos, state) regardless of which part is hit, so the flag is set however the player breaks it. Probably the destroyBlock(core, !player.isCreative()) call still needs a look to make sure it can't skip or double the brain's drop. The test should place a terminal in creative and break the core, then check that no ItemEntity appears. It should then place another, put dirt into storage, break the brain, and expect exactly a terminal item whose CONTAINER component holds the dirt.